The field declaration line in ScPrNv ends in a doubled semicolon, a stray empty statement after the list of score, ring, interaction and element-count fields. It compiles but looks like a typo and clutters the class. It should end cleanly, with no change in behaviour.

ScPrNv declares Cap, Nv, HScore, lastScore and the max/last pairs for Aneis, Interaccoes and NrElementos on one line. That line ends with ";;". The second semicolon is an empty declaration, which Java accepts at class-body level, so it has no effect. It is still noise, and a reader may wonder whether something was meant to follow it. I only drop the extra semicolon. The field names, their initial values and HScore's missing initializer all stay as they are, so the serialized form of this Serializable class is unaffected. I'm not reformatting the whole line or splitting the declarations, because that would widen the change for no gain.

Alongside this I'm doing similar tidying elsewhere. For example, I'm renaming a vague local "yy" to "distancia" where it holds the distance from vctp to a body's world center. That is a rename only; its comparison against 0.4f stays the same. No test can observe this. A clean compile is the check that matters, and any existing save or serialization tests should still pass unchanged.